The kernel bootstrap component has collected small bits of clutter that make it harder to read. It has no functional bugs. The OSGi reference target filter for the root subsystem is built by concatenating several string fragments, which hides a simple filter. A null-check ternary passes the version through unchanged. An unchecked cast is there along with a warning suppression that it no longer needs. The method that tears down repositories on unbind has a name that says it removes "default" repositories, although it only removes the ones the bootstrap registered itself. Clean this up without changing behaviour.

The `bindRootSubsystem` reference target is spread across four concatenated fragments, "(&(subsystem.id=0)", "(subsystem.state=", "ACTIVE" and "))". Joined, they form exactly "(&(subsystem.id=0)(subsystem.state=ACTIVE))". I will write that as one literal. The string does not change, so the binding behaves the same, and a reader can check the filter's balanced parentheses at a glance. The lookup path calls `searchForResourceInRepositories` with `pSubsystemVersion != null ? pSubsystemVersion : null`. Both branches yield `pSubsystemVersion`, so I can pass the argument directly. How that method treats a null version stays as it is now.

In `setupScrGlobalExtender` the properties from `dsConfig.getProperties()` are cast to `Dictionary<String, Object>`, and the method carries `@SuppressWarnings("unchecked")` only for that cast. If the ConfigurationAdmin API in use already returns `Dictionary<String, Object>`, the cast is redundant, and dropping it together with the annotation is cleaner. I still need to confirm the API version on the classpath compiles without the cast. If it returns a raw type, the warning comes back. I will also replace `Boolean.valueOf(true)` with `Boolean.TRUE`, which is the same cached instance.

The private `removeDefaultRepositories` method exits early when `repositoriesRegistered` is false, and it runs from `unbindRepositoryAdmin`. What it undoes are the repositories this component added, so "default" is misleading. Renaming it to `removeCustomRepositories` matches what it does. Because it is private, the only caller to update is `unbindRepositoryAdmin`, though I should grep the class for any other reference. Its behaviour and the guard stay the same.

All of this is refactoring, so the tests should confirm behaviour is unchanged. The root subsystem still binds only when id is 0 and state is ACTIVE. A null subsystem version still reaches the repository search as null. The SCR configuration still ends up with the global extender property set to true, both when existing properties are present and when they are null and a fresh `Hashtable` is used. Unbinding the RepositoryAdmin still removes the registered repositories, and does nothing when none were registered.